The error-body parser in ErrorMetaParser.parse assigns an empty MetaEntity as its fallback in four separate places, with duplicate catch blocks. This is hard to read and easy to get wrong when edited. It should be simplified without changing what callers receive for any input.

Right now parse declares a local meta and fills it on every path. It takes the server's meta when the HttpException error body parses into an ErrorResponse that has a non-null getMeta(). On a null response or null meta, on IOException, on JsonParseException, and for any non-HTTP throwable, it uses a fresh MetaEntity. Then it returns meta once at the end. Four of those paths do the same thing. I'll return response.getMeta() early when it is present, merge the two catches into a multi-catch, and let every other path fall through to a single return new MetaEntity(). I'm keeping the printStackTrace call as it is.

The empty multi-catch is intentional, because falling through is the fallback, so the comment above the block still explains it. A test should cover four cases: an HttpException with a valid meta body, a body whose meta is null, a malformed JSON body, and a plain non-HTTP exception. The last three should each return an empty MetaEntity.